The word-card swipe test only checks that swiping a row to the left reveals its delete button. It does not check what happens next. A user needs to be able to close a revealed card again, either by swiping it back to the right or by touching a different row. Without tests for this, a regression could leave cards stuck open in the results list.

Today the test swipes the first result row from x=200 to x=20. It then asserts that the card's front view is translated left by exactly the width of del_word_card_btn, and clicks delete. Nothing checks that the card closes again. I want to cover three behaviours. Swiping back from 20 to 200 should return the front's translationX to 0. With the card open again, touching another row should close it. After that reset, a new left swipe should still open the card, which guards against any stale "open row" state blocking later gestures. For that last check I only assert that translationX is below zero, because the exact width is already covered earlier. The existing delete click and row-removal checks then run on an open card, as before.

For the touch, I dispatch events through the `results` list rather than on the row, because closing on an outside touch is probably handled at the list or touch-listener level. I send ACTION_DOWN at x=100 at the vertical centre of the second child (its getTop() plus half its height), then ACTION_CANCEL 50 ms later. Using cancel instead of up avoids triggering a click on that row, so nothing is selected or navigated to as a side effect. I keep a reference to `front` so each assertion reads the same view, and I keep the 0.1f tolerance.